ElementNode calls its XML tag accessor getTagName(), but other nodes use a plain name accessor. Viewlets that serialise their handle or group children, such as ConnectorViewlet and GroupViewlet, therefore call a one-off method. I want ElementNode to expose its tag through the same name accessor as the rest of the node API, and all callers updated to use it. Saved documents must read and write exactly as they do today.

Right now ConnectorViewlet builds a child JDOM Element for each of startHandle, endHandle and midHandle from getTagName(). It writes it with writeItem when the handle is non-null, and on read it finds the child with element.getChild(getTagName()). GroupViewlet does the same for primaryGroup, secondaryGroup and tertiaryGroup. Those are the only places I can see where the accessor name matters. The tag itself comes from the constructor argument, for example startHandleTag or primaryGroupTag. So I can rename the accessor to getName() in ElementNode and leave the name it returns untouched. I'm renaming rather than adding an alias so there is a single way to get a node's name. That means every caller has to move over; the other viewlets and anything else that calls getTagName() still need a search.

The one thing to be careful about is that getName() really returns the same string getTagName() returned. If Node already defines getName() with different semantics, such as a display name, the override would change what element names get written. Saved files would then stop loading. A test should write a connector and a group with all three children present, check the child element names equal the tag constants, and read the result back. A second case should leave some children out of the XML, where readItem must be skipped.